Scene.loadScene ignores the hold time it is given for a hold transition (type 1) and always holds for a fixed count, so a caller asking for 8 ticks gets a shorter hold. The hold should last exactly as long as requested. The text test should also check, from the rendered frame, that the [OK] hint is centred in the menu box.

Right now, when transType is 1, Scene sets holdDuration to a hard-coded 4 and never uses holdTime. The only test case uses a hold of 4, so the bug stays hidden. I'll make holdDuration come from holdTime. Then I'll add a TextTest case that calls loadScene(1, 8, 6) and checks two things: after Game.step(8) the transition is still 1, and one step later it is 0. That checks both ends of the hold. With the old constant the hold would end well before 8 ticks. The existing press-driven transition checks and the later loadScene(3, 4, 6) case stay as they are.

For the hint, the test currently steps one frame and only compares the lines array. I'll keep the frame Game.step returns and scan it for pixels whose colour is 0x00FFFF once alpha is forced to opaque. From those I take the leftmost and rightmost columns. The left gap is measured from box.panelX, and the right gap from panelX + panelWidth − 1. panelWidth probably needs Game.getInt. The two gaps must agree within 2 pixels, which allows for glyph rounding. If no cyan pixel is found, left stays at Game.width and right at 0, so the assertion fails instead of passing by accident.